Logging out is implemented twice, once in the system settings screen and once in the user info screen, as identical copies. Each copy clears the username, deletes stored users and returns to the login screen. Any change to what logout does has to be made in both places, and they can drift apart. Both screens should share one logout behaviour and act exactly as they do now.

Today the R.id.out case in SystemSettingActivity does everything itself. It sets the username on ApplicationUtil to null and calls deleteAllUser on a new SearchUserInfoDAO. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes itself. UserInfoActivity has the same block word for word.

The Application subclass already holds the logged-in username, so it is the natural owner of logout. I'll give it a method that takes the calling Activity, because the Intent has to be built from that activity, started from it, and finished on it. A static helper in IntentUtil was an option, but it would still have to reach into the Application to clear the username. Keeping that state and its reset together in one class seems cleaner.

The DAO can be built from the Application itself instead of getApplicationContext(), which should give the same context. Once the logic moves, LoginActivity and SearchUserInfoDAO are no longer used in this file, so their imports go. UserInfoActivity needs the same one-line call, and its now-unused imports still need a check.

A test should confirm three things after logout from either screen: the username is null, the stored users are empty, and LoginActivity opens as the only activity in the task.